The weather settings screen calls accessors on the launcher preferences object under names that no longer match what that object offers for the weather update interval and the temperature unit. The preference names elsewhere are being settled, and the weather updater already reads the unit under the singular name, so this screen is left calling accessors that are not there. The screen should read and write the same stored interval and unit under the current names. Showing the interval in minutes, showing the three unit labels, and flagging a forced refresh when the unit changes should all stay as they are.

This screen shows and edits two weather preferences. updateLabels fills the delay label with getWeatherDelayTime plus the minutes string. It then switches on getWeatherUnits: 0 shows Celsius, 1 shows Fahrenheit, and any other value shows Kelvin. The delay dialog stores (which + 1) * 30 through setWeatherDelayTime and reads the value back to refresh the label. The unit dialog compares getWeatherUnits with the picked row. Only if they differ does it set RESULT_OK, flag a forced update, store the unit with setWeatherUnits and refresh the label. The weather updater now calls getWeatherUnit, so the preference accessors are probably being renamed to getWeatherUpdateDelayTime/setWeatherUpdateDelayTime and getWeatherUnit/setWeatherUnit. That leaves this screen using the old names.

I will rename the calls in place and leave the logic alone. I could keep the old names as aliases on the preferences class, but that splits the API across two sets of names, and the updater has already moved to the new ones. Every call site here moves to the new names: the two delay reads and the one write, and the unit reads in updateLabels and the click handler plus the write. The order matters. setWeatherForceUpdate(true) still comes before storing the new unit, the label is still read back from prefs after the write, and the no-op path when the same unit is picked still sets no result. I still need to check that the renamed accessors in the preferences class keep the same storage keys. If the keys changed, saved intervals and units would reset to defaults on upgrade.

A test should pin down a few things. Picking row 2 stores 90 and row 5 stores 180. Picking the unit already stored leaves the result unset and sets no force-update flag. Picking a different unit sets RESULT_OK, raises the flag and shows the matching label. A stored value outside 0 and 1 shows Kelvin.